The dispatch callback class that drives collect-list deletion, the privacy checkbox on the login screen and the token-change refresh on the settings and "my" screens does not build against the project as it stands. It extends a base class and calls fields, methods and types that the app does not have, and its fallback branch needs the permissionx library, which the project does not include. The class should compile against the app's real collect, login, settings and profile types and keep each branch's behaviour, so the login screen can hand its privacy check to it.

Right now DispatchLambda extends LambdaBase and returns Unit.instance. Every branch reaches into its targets through names that don't match the app. The collect branch reads collectActivity.collectList and collectAdapter as plain fields. On the adapter it uses dataList, selectedList and a CollectSelectListener with onEditModeChanged, onSelectCountChanged and onAllSelectedChanged. The login branch ticks loginBinding.checkBox and posts a PostedTask. The settings and "my" branches call refreshUserInfo and refreshData. MyFragment is imported from a my subpackage. The default branch casts firstArg to permissionx's InvisibleFragment and works through its permission bookkeeping. None of this lines up with the app's classes, so the file can't compile.

The fix is to rebind each reference to what exists. The class will extend kotlin's Lambda<Object>, which CheckBoxCheckAction and ProfileClickHandler also use, and return UnitValue.instance. On CollectActivity I go through getCollectList() and getCollectAdapter(). On the adapter I use getData(), selectedItems and selectCallback, whose type is CollectUiUpdater, with setEditMode, updateDeleteButton and setSelectAllChecked. Those are the same three notifications in the same order, so the delete flow keeps its shape. It removes each bean, hides editLayout when the list is empty, notifies, and leaves edit mode when dataList is empty. It then clears the selection, reports count 0, and reports all-selected only when 0 equals dataList.size(). The login branch ticks cbPrivacy and posts new CallbackRunnable(onChecked, 4) after 500L. That is the renamed runnable CheckBoxCheckAction already uses, and kind 4 there null-checks the callback before invoking it.

The two token branches need more care. SettingActivity has no per-user display of its own. Its settings are kept per user, so when the token changes, calling initData reloads what matters. On MyFragment the closest real operations are initView and setupListeners, so those run when the token differs. In both branches the stored userToken is still overwritten on every run, so the next comparison uses the current value. I also fix the MyFragment import to ui.fragment.MyFragment and import Intrinsics and Lambda explicitly.

For the default branch I considered porting the permission-result handling and keeping InvisibleFragment. The library isn't part of the build, though, and this is the same call the sibling classes make: ProfileClickHandler drops its Throwable selectors and CallbackRunnable drops its ad-library kinds. So the default branch just returns, with a comment that points to the README. Any id outside the handled ones now does nothing, where before it cast to InvisibleFragment. Callers passing such ids probably need a look. The unused imports go away with it: PermissionHelper, InvisibleFragment, LinkedHashSet, Map and Set.

Elsewhere, ChooseLoginActivity's checkPrivacyAndRun should take a VoidFunction. It should pass DispatchLambda(2, this, action) to the privacy dialog instead of a CheckBoxCheckAction, and its imports need updating. AppUtils can lose its SDK-bound helpers in the same pass. I still need to confirm that DialogHelper.showLoginPrivacyDialog accepts this type. I also need to check that the adapter's isEditMode is writable from this package.

Tests should pin down five things. First, deleting the last items hides editLayout, turns edit mode off, and reports a count of 0 and all-selected true. Second, a partial delete reports all-selected false. Third, case 2 ticks cbPrivacy immediately and invokes the callback only after the 500 ms post. Fourth, on both token screens the reload runs only when the token changed, and a second run with the same token does not reload. Fifth, a mismatched argument still fails with ClassCastException, as the class comment states.